The parcel-reading path of RunTrackerPresenter does not compile cleanly against the current Android SDK. There, Parcel.readString() is typed as returning a nullable String, but the values are passed to enum valueOf and into non-null fields. Restoring a presenter from a Parcel should keep working, with the same behavior as before.

In the Parcelable creator, RunTrackerPresenter reads two enum names with parcel.readString() and hands them straight to RunTrackerState.valueOf and RunTrackerRunType.valueOf. It then reads sessionId, elementId and goalDescription the same way. Now that readString() is nullable in the SDK, none of this type-checks: valueOf wants a non-null String, and the presenter's properties are probably non-null as well. The writer side always writes these strings, so I treat null here as a broken parcel, not a value to handle. A non-null assertion on each read says that directly and leaves the read order and field types alone.

I could default to an empty string instead. But valueOf("") would throw anyway, and an empty sessionId or elementId would hide the corruption until later. Failing at the read point is clearer. A round-trip test should write a populated presenter to a Parcel, read it back, and check that it equals the original, so the field order stays pinned.